In the outgoing masked text bubble, adding a link to a message undoes the masking: the bubble then shows the raw content, not the masked text, and the link can land on the wrong characters. Separately, the like indicator next to the bubble sometimes keeps a stale state when binding hits a problem. Links should apply to exactly what is displayed, and the indicator should always match whether the message has a like config.

Right now the bind method first sets the bubble text. Only the sender sees the raw text; everyone else sees it after maskSensitiveWords. When a link and link_text are both present, it finds link_text in getMsgUiText() and then builds a SpannableString from text.content. That replaces the masked text with the raw content, so viewers who should see masked words lose the masking. The offset also comes from one string and is applied to another, so the span can cover the wrong range or be dropped. The fix is to read what is already in messageText and do both the indexOf and the SpannableString on that same CharSequence. Masking is then kept, and the index always matches the text that gets the span. If link_text is not in the shown text, for example because masking changed it, no span is added and the plain shown text stays.

The tempView visibility (8 for GONE, 0 for VISIBLE, depending on getLikeConfig()) currently runs at the end of the try block. Any exception before it is swallowed by the empty catch, so a recycled view keeps the old visibility. I am moving it to just after the null-message check, ahead of the try. A test should check three things: a non-sender with a link sees masked text with the span on link_text, a missing label leaves the text with no span, and tempView follows getLikeConfig() even when the text handling throws.